The text export code in TextObjectModel carries redundant casts. The foreground colour read from the styled document is cast to java.awt.Color even though it already has that type, and frame coordinates are cast to double when they already are doubles. This is compiler-warning noise that should be cleaned up without changing behaviour.

In the routine that measures each text run, I read the colour with doc.getForeground(a) and then cast it to java.awt.Color. The call already returns that type, so the cast does nothing. Further down, when I reposition the string bounds with r.setFrame, I wrap p.x + r.getX() and p.y + r.getY() in (double) casts. r.getX() returns a double, so each sum is already a double. Both casts are dead weight. They trigger redundant-cast warnings and make the lines harder to read.

Removing them changes no arithmetic and no types. The sums widen to double exactly as before, and the colour value is the same object. There are no edge cases. This is part of a wider warning cleanup that probably touches other files too. No new test is needed: the existing export output should stay byte-identical, and that is what any regression check should confirm.